The table model class in com.alravia.dbs.layout.model is named TableLayout2, an unclear numbered name. Every use across the sync actions, SQL parser, console commands, tree nodes and tests should refer to the table class by a clean name. Readers should not have to wonder whether another version exists.

ForeignKeyChange, during the CREATE phase with a non-null new foreign key, takes the original on this side from context.getOriginal(side) as a TableLayout2. It then copies the relation into that table's schema. The sibling actions (ColumnChange, IndexChange, IndexChange2) hold the same kind of local, and SQLParserTable, ListSchemasCommand, DiagramTreeNode and several tests refer to the type too. The class itself is probably being renamed to TableLayout. Every reference must move with it, or the build breaks. I am only renaming, not keeping a subclass or alias, because an alias would keep the odd name alive.

In this file that means the import and the local's declared type. The logic stays the same: same phase check, same null guard, same copyRelation call on table.getSchema(). The generic return of getOriginal should still infer correctly, but that needs a look. IndexChange2 keeps its own numbered name, which I leave for now. The existing tests, compiling against TableLayout, are enough to pin this down.